The countdown helper calls its reactive pipeline through names that are unclear and do not match the public RxJava 3 API: the operators N3, f6, p4 and a, a function type o_2, a parameter annotation f_2, and Schedulers.e(). This makes the 60-second countdown hard to read, and it may not build against the real RxJava library. I want the helper written against the standard RxJava 3 operators, functional interface and non-null annotation. The countdown must behave exactly as it does now: listeners get 60 down to 1, the work runs off the main thread, and results arrive on the main thread.

The helper builds its countdown from Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS). It passes each value through a mapping step that returns 60 - aLong, so listeners see 60 down to 1 and never zero. It then sets a background scheduler and an observer scheduler and attaches an Observer. That observer sets isRunning in onSubscribe and onNext and clears it in onComplete and onError. The logic is fine. The trouble is that several library touchpoints go through a name that is unclear or not part of the public API: N3, f6, p4 and a on Observable, o_2 as the mapping interface, f_2 on the callback parameters, and Schedulers.e().

I will match each call to what the surrounding code already shows it does. The step that takes an o_2<Long, Long> with apply(Long) is map with io.reactivex.rxjava3.functions.Function. The step before AndroidSchedulers.mainThread() is observeOn, which leaves f6 as subscribeOn, and the final attach is subscribe. Schedulers.e() is probably the I/O scheduler, so I use Schedulers.io(). f_2 becomes io.reactivex.rxjava3.annotations.NonNull. I keep the anonymous classes and the comments as they are, so there is no behaviour change to review. Moving to lambdas or an RxJava timer utility would add risk for no gain. The presenter, home model and socket manager use the same f6/p4/a chain, and those call sites need the same treatment, which still needs a look across the project.

The edge cases stay as they are. isRunning is set at subscribe time so a repeated start is refused at once. An error ends the countdown just like completion. Zero is never delivered. A test should pin these down: with a test scheduler, check that the listener receives 60 through 1 in order and then countDownFinished, and that a second start while running does not begin a new sequence.